ChartFragment hooks its value into its peer through a generic peer-view setup call. That call says nothing about what gets attached, and it differs from how sibling fragments such as MetricHistoryFragment2 do it. ChartFragment should register its value explicitly as the coaching-history handler, in both places where it does this today.

ChartFragment calls HealthDataMappers.setupPeerView(this, this.getValue()) in two places. The first is when the view is null, after loadAccountInfo and updateSourceDataButton. The second is in the view-created path, after TraceHelper.stateOf(this).view is recorded and before superOnViewCreated. The name setupPeerView does not say what is being wired up. MetricHistoryFragment2 is moving from CardBuilder.bindPeer to HealthDataMappers.registerSampledMetricHistoryHandler, so the pattern across fragments is a per-kind registration method on HealthDataMappers. ChartFragment's kind is coaching history, so it should call registerCoachingHistoryHandler with the same arguments. Changing only one call site would leave the null-view and onViewCreated paths doing different things, so both change together.

Order stays the same: the call still comes after the view is stored and before the base callback. Two things still need a look. First, whether setupPeerView did more than register a handler. Second, whether other callers depend on it. A test should check that the handler is registered exactly once on each path and that superOnViewCreated still runs afterwards.